Many failure callbacks pass a bare 3 as the severity argument to DialogJst.showError. The number reads as unexplained, and a reader has to dig into the error utilities to learn what level it stands for. Replace it with the named error-level constant so each call states its intent and the severity values stay consistent across screens.

In PDFActivity, both onFailure handlers call DialogJst.showError(PDFActivity.this, msg, 3). The same pattern appears in many other screens, including PricePwdCheckHelper, the Drp activities and the goods setup activities. The literal 3 is a severity level, but nothing at the call site says so. If the level numbering ever changes, every one of these copies would have to be found and fixed by hand. ErrorInfoUtil in the lib logic util package provides LEVEL_ERROR. I take it that this constant equals 3, so the change should leave behavior alone, but I still need to confirm that value before switching.

I could add an overload of showError that defaults to the error level. I prefer the named constant. It keeps the level explicit and the method signature unchanged, and the edit stays mechanical. The work is to import ErrorInfoUtil in each affected file and replace the literal at each call. I also have to search for any remaining showError(..., 3) calls so none are missed. There is no new logic for a test to check. A build plus a quick check that failure dialogs still show at error severity is enough.